The story player listener implements an interface with unclear names (i0_2.d_2, with callbacks N and F taking g0_2) rather than the real Media3 player API. It should speak standard Media3 so that it compiles against the library and stays readable and maintainable.

Today StoryPlayerListener implements i0_2.d_2 and overrides N for playback-state changes and F for errors typed as g0_2. The comment above N reads states 2, 3 and 4 as buffering, ready and ended, which lines up with Media3's Player.Listener.onPlaybackStateChanged. The error handler hides the spinner, shows a toast and calls finishPlay, which lines up with onPlayerError(PlaybackException). The names are unclear and don't match the library the rest of the project uses. The new ExoPlayerManager already registers a plain Player.Listener, so I am switching to Player.Listener, PlaybackException and the real method names. The bodies stay the same.

Other files are moving off unclear names too, for example the Glide targets and the kotlin stdlib helpers, so I need to check that nothing else still refers to i0_2 or g0_2. A test should confirm that buffering stops the timer, that ready restarts it, and that an error hides the progress bar and advances the pager.